The main menu screen talks to the graphics framework through single-letter names: g, ab, a(), b(), c(), f and d(). These do not match the framework's public API, so the screen is hard to read and cannot be checked against the framework's documentation. The other screens and dialogs have the same problem.

I want the menu rewritten to use the framework's real, documented class and method names. Its behaviour must stay exactly the same. That covers drawing order, the 800x480 layout, the crossed-out icons over the sound and music toggles, and the exit button quitting the app.

Right now the render method sets the sprite batch's projection with batch.a(camera.f). It opens the batch with b(), draws the start screen region with a(...), and closes it with c(). The skeleton batch goes through a(camera.f), then a() to open and b() to close. So the same letters mean different things on the two batch objects. Elsewhere, camera.a(800, 480) sizes the viewport, and g.a.d() quits the app. The title field's type is ab and its import is com.badlogic.gdx.graphics.g2d.ab. None of these read as the framework's own API, which is the actual problem. Nothing about the behaviour is wrong. The screen just can't be understood or checked against the library's docs.

The fix is to replace each call with the framework method it plainly corresponds to. The type ab becomes TextureRegion, and the g import becomes Gdx. The camera call becomes setToOrtho(false, 800, 480). On the sprite batch, a(matrix), b(), a(region, ...) and c() become setProjectionMatrix, begin, draw and end, and camera.f becomes camera.combined. The exit call becomes Gdx.app.exit(). The indexed lookup on the skeleton data's collection, a().a(1), becomes get(1).

I can't do this by blind find-and-replace. On the skeleton batch, a() means begin and b() means end, while on the sprite batch b() is begin and c() is end. I have to map each call by the object it is made on. I also keep the first argument of setToOrtho as false so y still points up. The button positions, the comment about an 800x480 virtual viewport, and the icons drawn at y 5 all assume that.

I'm leaving the com.a.a types alone: ae, af, o, t and their a(...) calls, which drive the dino skeletons and animation. Their names are also unclear, but they belong to a separate animation library. Renaming them is a different job with its own mapping to work out. Mixing it in would make this change harder to verify. The same goes for the skeleton data's a() accessor, which I keep; only the call on the collection it returns becomes get(1).

The rest of the UI layer needs the same treatment, so the project reads consistently. That means the game-over screen and the level intro and level cleared dialogs. There, ab and b become TextureRegion and BitmapFont, and n() and o() on a region become getRegionWidth() and getRegionHeight(). The font's a(1f) becomes setColor, its a(batch, text, x, y) becomes draw, and math.c.a(lo, hi) becomes MathUtils.random(lo, hi). In those files I also need to keep the comment about pickA/pickB/pickC ranges true, since both ends of each range stay inclusive. Other files using the short names probably need the same pass.

Beyond compiling cleanly against the framework, the check is visual and behavioural. The menu should draw in the same order: scroller, start screen image, both dinos facing each other, buttons, then the crossed-out icons. The icons should appear at 5,5 only while music is off, and at 85,5 only while sound is off. The exit button should still quit only when the screen manager isn't clearing the background. I should also look at whether Button.draw manages its own begin and end, because it is called while the batch is closed. I'm not changing that, but any mistake in my begin/end mapping would show up there first.